On the dashboard, the logout tile briefly shows the task icon while its image loads, before switching to the logout icon. This is confusing because users momentarily see the wrong icon. The logout tile should show the logout icon the whole time, from first draw onward.

In DashboardActivity the adapter chooses an icon from obj.actas and loads it with Picasso, with NO_CACHE and a placeholder. For every other branch shown, such as "task" and "prediction", the placeholder is the same drawable that gets loaded. The "logout" branch loads R.drawable.ic_logout but sets R.drawable.ic_task as the placeholder. That placeholder is what appears until Picasso finishes, so the logout tile flashes the task icon. It looks like a copy-paste slip from the "task" branch above it.

The fix is to change that placeholder to R.drawable.ic_logout so it matches the loaded drawable, like the other branches. I could rework the whole if/else chain into a lookup from actas to drawable, which would stop this kind of mismatch. That is a larger change than this bug needs, so I'll keep to the one argument. A check would confirm that the "logout" item's ImageView gets ic_logout as both placeholder and final image.